The tutorial fragment has a private helper with a garbled name, setOnClicLkListener, which reads like a typo and hides that it wires up several buttons. It should have a clear, correctly spelled name that says what it does, so the fragment reads cleanly.

In onCreateView, after looking up the image views and the action container, the fragment calls a private helper, setOnClicLkListener, passing the inflated view. That helper finds the login, register and skip views by id and registers the fragment itself as their click listener. The fragment itself satisfies View.OnClickListener. The name has a stray capital L mid-word, and it is singular even though it attaches a listener to several views. I want to rename it to setOnClickListeners, which fixes the spelling and the plural.

Because the method is private, the only caller I need to update is the call in onCreateView. There is no change in behaviour: the same views get the same listener, in the same order. There is nothing new for a test to pin down, but an existing check that tapping login, register or skip still reaches onClick would confirm nothing broke.